The X5Icons accessors use lowercase names such as chevronRightOutline and search, while the icon set is moving to capitalized names. DsPrimaryBar, including its preview, still uses the old names. It needs to use the new spellings so it keeps compiling and stays consistent with the other components.

DsPrimaryBar draws a chevron with X5Icons.chevronRightOutline when showChevron is true. Its preview builds a DsBarAction with X5Icons.search. The icon accessors are being renamed to capitalized forms across the design system. Sibling components are switching to ChevronRightOutline, Search and ArrowLeft: DsHeader, DSProgressBar, DsSecondaryBar, the chips and search-input previews. If this file keeps the lowercase references, it will probably fail to compile once the old names are gone.

The fix is only to rename the two references. Size, tint and the showChevron condition stay the same, and so does the preview's counter and action. I am not adding aliases for the old names, because every call site is being updated together and aliases would keep two spellings alive. A test here only needs the module to compile. A screenshot of the preview with the chevron and search action, if one exists, should look unchanged.